In the quote matrix page, the table-model event handler and the static dispatcher that forwards to it name their event parameter `tme`. Other listeners use a plain `e`. The name should match that convention so the handler reads like the rest of the code, without any change in behaviour.

Today `onTableModelChanged` takes a `TableModelEvent` called `tme`. It restarts `refreshTimer`, checks the `flowGuard` bypass, and reads `tme.getType()` to compare against `TableModelEvent.INSERT`. `dispatchTableModelEvent` is the static entry point the model listener uses to reach the private handler, and it passes its own `tme` straight through. The abbreviation is unclear and breaks the usual Java habit of calling a listener event `e`. Nearby code is getting similar naming cleanups, such as `sorter` becoming `menu` and `ds2` becoming `sortIcon`.

I'm renaming the parameter in both methods rather than only in the handler, so the forwarding call reads consistently. The rename is purely local. Parameter names are not part of the signature, so callers of `dispatchTableModelEvent` need no change. I still have to check that no local `e` already exists in the handler body past the type read, because that would clash. Existing tests of refresh and insert/delete handling should pass unchanged. No new test is needed beyond confirming the project compiles.